The EGL config chooser is harder to read than it needs to be, and nothing about its behaviour should change. A dead branch at the end of the fallback chain assigns null to a value that is already null. The depth parameter of the per-config matcher has a vague name. The temporary-context code spells out full EGL package names on every line and passes a bare literal for the surface type. I want it cleaned up so the intent is clear from the code, with the chosen configs staying exactly as they are today.

The chooser works through a fallback chain of getConfigFor calls. Each time the previous attempt returns null, it asks again with weaker requirements. The last step asks for 16 depth bits, 8 bits per component and a stencil of -1, which means any stencil. After that step there is a nested check: if conf is still null, it sets conf to null. That branch does nothing. It reads like a placeholder for another fallback that was never written, and it makes a reader wonder whether something is missing. I'll delete it. conf already holds null in that case and is returned as is, so the result does not change.

In getConfigFor, the first int parameter is called bits. It is compared against depth[0] and nowhere else, while bitsPerComponent is compared against color[0] and stencilBits against stencil[0]. Next to those two names, "bits" is ambiguous. I'll rename it to depthBits and update both comparisons: the branch where stencilBits is -1 and the branch that needs an exact stencil match. The parameter order and the call sites stay the same, so the positional arguments in the fallback chain keep their meaning.

The temporary-context code saves the current context, display and read and write surfaces. It then initializes the default display, creates a context and a pbuffer surface. Every EGLContext, EGLDisplay and EGLSurface type in it is written as javax.microedition.khronos.egl.EGLContext, EGLDisplay or EGLSurface. getConfigFor already uses EGLDisplay and EGLConfig unqualified in its signature, so at least those are probably imported from the khronos package. I'll use the short names throughout. That depends on the file importing javax.microedition.khronos.egl.EGLContext and EGLSurface, and not the android.opengl classes with the same names. I still need to check the import block and add or fix those imports in this same file. If an android.opengl EGLContext were imported instead, the short name would not compile against the EGL10 return types. That is exactly the mistake I have to avoid.

The second argument in ConfigChooser(1, 1) is a surface-type mask, and the comment says 1 means EGL_PBUFFER_BIT. A literal with a comment explaining it is weaker than the named constant, so I'll pass EGL10.EGL_PBUFFER_BIT. I'll also reword the comment to say why a pbuffer-capable config is needed: the off-screen surface made afterwards is a pbuffer. The EGL value of that bit is 0x0001, so the mask is the same number. I'll confirm that against the EGL10 constant rather than assume it. The first argument, 1, I leave alone, because its meaning depends on the constructor and that is not what this change is about.

I'm deliberately not restructuring the fallback chain into a loop over a parameter table, even though its repeated null checks invite that. Doing so would change a lot of lines for a readability pass, and it would make it harder to confirm that the order of attempts is unchanged. Error handling after eglGetError, the pbuffer attributes and the restore of the saved context all stay as they are.

Since nothing is meant to change in behaviour, a test should pin down what is selected. Given a fake EGL10 that offers a known set of configs, chooseConfig should return the same config as before for each rung of the fallback chain. It should return null when no config has at least 16 depth bits and 8 bits per component. It should honour both the exact-stencil and any-stencil cases. For the temporary-context path, the test should check that the config passed to eglCreatePbufferSurface was selected with the pbuffer surface bit set.